The name attributes on the BPERSONFRADRAG1 sid7 page read the right-trimmed person names from an indexed source that is no longer where those names live. The names come out wrong or empty. They should read from the current location, matching the other pages that show the same two names, so every form displays the right names.

Today attr[656] and attr[658] wrap TrimRight_179 around an AttrRefWithIndex into page 9, attributes 275 and 277, both at index 1 with the 7 argument. The same pair of expressions appears on the sid8 page, BVIRKKAOSKAT, BJUBGRAT, BDISLEMPELSE and elsewhere. On those pages it is being repointed to page 11, attributes 295 and 297, so the source attributes have probably moved, and page 9 positions now resolve to other data. I'm updating only the page number and the two attribute numbers. Index 1, the 7 and the trim function stay as they are. A shared helper for this recurring expression might look tidier, but the page classes inline all their expressions, so I'm following that.

Nothing else in this file needs to move. The first/last attribute range of 611 to 660 stays as it is, since no attributes are added. It still needs checking whether observers on page 11 should notify attributes 656 and 658 when the names change. A test should build this page and confirm that both attributes yield the trimmed names from page 11, entry 1, with 295 and 297 kept in order.